When presenting a file times out after waiting 5000 ms, the local putFile just returns as if nothing went wrong. Callers cannot tell the file was never presented. The give-up should surface as an error naming the file and the missing click state. The remote entry point should keep answering with its usual text.

The local putFile loops while waiting for projService and putfileService to become available. Once more than 5000 ms have passed since t0, it simply returns. A direct caller then gets no signal at all, the same as when the file was presented. I want that branch to throw an IOException whose message follows the existing "Not presented ..." wording and uses clickedOnce (null). That puts the useful detail in the exception.

The remote putFile (user, localFilename, filebytes) already checks for null services after the call and returns a "Not presented ... for user" string. It should not start throwing for the timeout case. So I catch the IOException there. If either service is still null, which is what the timeout leaves behind, I swallow the exception and let the existing string answer it. If both services are set, the exception came from something else, such as a write failure, and I rethrow it. Tests should check that a timeout raises an IOException locally, and that the remote call still returns the "Not presented" text. Any other callers of the local putFile probably need a look, since they now have to handle the exception.